The start launcher (`mvn -B test -Pstart`) can only open the app and click through nodes by their text or description. That is too little for the flows worth checking. It cannot type into a text field. It cannot show whether data survives the app being started again. It also ignores dialogs and popups: they are neither captured in the screenshot nor searchable for clicks or text.

I want `-Dstart.click` steps to be able to fill fields and restart the activity, and the output to cover every open window. Only then do the screenshots and text dumps show what a user actually sees.

Today the test builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. Each comma-separated name in `start.click` is looked up among the semantics nodes found under `activity.window.decorView`. The code walks up to the nearest parent that has `SemanticsActions.OnClick` and invokes it. At the end it draws the decor view into `screen.png` and dumps the labels into `screen.txt`.

Everything is tied to that one decor view. A Compose `Dialog` or popup lives in its own window with its own `ViewRootForTest`, so its buttons can't be clicked, its text never reaches `screen.txt`, and it never appears in the PNG. There is also no way to enter text, and no way to show that stored state outlasts the activity.

For steps, I'm keeping the single comma-separated property and extending its grammar instead of adding new properties, so existing invocations keep working. A plain `Name` still clicks. `Name=text` looks the node up by the part before `=` and invokes `SemanticsActions.SetText` with an `AnnotatedString` of the part after. The parent walk now searches for whichever action the step needs, so a label inside a text field resolves to the editable node. To find a field that already has content, `labels` also has to include `SemanticsProperties.EditableText`. This means a filled field shows up in `screen.txt` too, which is useful.

`@restart` is a reserved step. To support it I need the `ActivityController` rather than the activity. I'll call `pause().stop().destroy()` on it and build a fresh one with the plain launcher intent, so the deep link isn't replayed. Stored data lives outside the activity, so it should stay. I'll check that the app really persists through something that outlives the instance, not a process-level cache that might be reset anyway. Since the controller changes, `activity` can no longer be captured once at the top. `nodes()` and the screenshot must look up the current windows each time.

For windows, there's no public API listing every root view. `WindowManagerGlobal.getInstance().mViews` holds them all, and Robolectric runs the real framework class, so reading it by reflection is the pragmatic route. I'll copy the list before iterating. I'm assuming the activity's window comes first and later ones are dialogs, which is what the `screen.png` versus `screen-1.png` naming depends on. A destroyed activity's root should be removed from that list on restart, but that needs confirming. A window that hasn't been laid out may report zero size, and `Bitmap.createBitmap` rejects that, so I'll clamp width and height to at least 1. Old `screen*` files from an earlier run with more dialogs would be misleading, so I'll delete them from the output directory before writing.

To verify, I'll run with a sequence that opens a dialog and check that `screen-1.png` appears and the dialog's text is in `screen.txt`. A `Field=value` step should print "done" and show the value in the text dump. A step that stores data, then `@restart`, should show the data still on screen. A missing name should still print "not found" rather than fail, since the launcher asserts nothing.